The routing model has been renamed. TopicDay is now FavoriteSession and its key is primaryKey. The repository builders also use new setter names. TopicDayRealm still uses the old names, so it no longer compiles. It needs to follow the renamed API so that saving, finding and deleting a stored route for a session keep working.

TopicDayRealm looks up, stores and deletes the Route attached to a FavoriteSession. At the moment findTopicDay and deleteTopicDay pass topicDay.realmId to findByRealmId. saveTopicDay builds its repository with module(AppModule.ROUTING) and tags the route through assignRealmId(topicDay.realmId). The surrounding code now identifies sessions by primaryKey. RouteTask, for example, queries FavoriteSession by "primaryKey". Repository builders are configured with setDataSource, which RoutingDataUpdater uses. So these calls are out of step with the renamed API.

This is a mechanical alignment, so I keep the behavior as it is. The route's key comes from topicDay.primaryKey everywhere. In saveTopicDay I set route.realmId directly instead of calling assignRealmId. I still query by realmId on the route side through findByRealmId. The managed/unmanaged copy logic, the null-route delete path and the transaction stay the same. Lookup and save must use the same key, or saved routes won't be found again. A test should save a route for a session, find it both managed and unmanaged, then delete it by passing null and confirm it is gone.